The scan results screen and the screens that open it or return to it agree on intent extra names and device-list map keys only through string literals typed separately in each place: "ScanListKey", "LaunchKey", "ReturnControlValKey", "ReturnUpdateValKey", "DeviceType", "DeviceName", "Image" and "DeviceInstance". A typo in any copy fails silently. An extra simply reads as null or false, and a map lookup returns nothing. Each key should be defined once in the shared constants and used from there on both the sending and receiving side. The keys' values and the app's behaviour should not change.

Today ScanResultView reads its starting data in setFirstDeviceList with getSerializableExtra("ScanListKey") and getBooleanExtra("LaunchKey", false). LaunchActivity puts both extras, and ControllerView puts "LaunchKey" as false when it sends the user back to the scan screen. Inside ScanResultView, each device row is a HashMap built by one of four small builders, for cyclone, UFO, bach and piston. Each builder puts "DeviceType", "DeviceName", "Image" and "DeviceInstance". The SimpleAdapter is told to bind "DeviceName" and "Image", and the selection code later reads "DeviceType" and "DeviceInstance" back out. onActivityResult also reads "ReturnControlValKey" and "ReturnUpdateValKey".

The weakness is that every one of these names is a separate literal. Nothing ties the writer of a key to its reader. If one side is misspelled, getSerializableExtra yields null and getBooleanExtra falls back to false. A missing "DeviceType" entry turns into a NullPointerException at the toString call before Integer.parseInt. A missing adapter key just leaves the row blank. None of these failures is caught at compile time.

ConstantValue already holds shared values such as MAX_CONNECTION and the LIST_ID_* type numbers, so it is the natural home for these keys too. I'll add STRING_SCAN_LIST_DEVICE_LIST_KEY, STRING_SCAN_LIST_LAUNCH_KEY, STRING_SCAN_LIST_CONTROL_RETURN_VALUE_KEY and STRING_SCAN_LIST_UPDATE_RETURN_VALUE_KEY for the extras. For the row maps I'll add STRING_SCAN_MAP_DEVICE_TYPE, STRING_SCAN_MAP_DEVICE_NAME, STRING_SCAN_MAP_IMAGE and STRING_SCAN_MAP_DEVICE_INSTANCE. Their values should stay exactly the current literals, so that nothing observable changes.

I considered a small typed row class in place of the raw Map. That would be a larger rewrite, and SimpleAdapter's from-array still wants string keys. Centralising the names gets most of the benefit with a mechanical edit. I'm leaving the raw Map and the parseInt-of-toString round trip as they are; that is a separate cleanup.

The callers have to move in step. In LaunchActivity, both putExtra calls switch to the constants. In ControllerView, the launch flag switches. In UpdateView, the "ReturnUpdateValKey" putExtra switches. UpdateView's own list map still uses "DeviceName", but that map belongs to its own adapter, so I'll leave that key alone. While there, I'll move its hard-coded device name strings into ConstantValue as STRING_DEVICE_NAME_CYCLONE and STRING_DEVICE_NAME_UFO. I still need to check where "ReturnControlValKey" is put, probably in the control screen, and switch that writer too. A project-wide search for each old literal should confirm no stray copy is left.

Since the key values are unchanged, a test should pin down that nothing moved. Launching ScanResultView with a device list and the launch flag set through the constants should populate the list and keep isLaunch. Opening it from ControllerView should give isLaunch false. Each builder's map should contain all four keys, and the adapter should find the name and image under the keys it binds. The checked-device type and instance arrays should still come back with the right LIST_ID_* values and BluetoothDevice objects.